The extra-info screen builds its own "Reward" row inline: a full-width row with the reward title and a switch, where a tap anywhere on the row sends ToggleQuestRewards and shows or hides the quest's rewards below it. Other parts of the quest page draw the same kind of titled switch row, so the look and behaviour can drift apart. The screen should use the shared quest-page content for this row, keeping exactly the same label, toggle behaviour and expand/collapse of the rewards list.

Right now ExtraInfoScreen puts a LazyColumn item whose Row is made toggleable with state.rewardsExpanded and Role.Switch. It calls model.onEvent(ToggleQuestRewards) on tap, pads horizontally by 8.dp, shows the reward string in titleMedium with weight 1f, and ends with a material3 Switch that has no click handler of its own. Below it, rows(state.rewards, QuestListItemLambda(state.rewards, send, 0)) runs only when state.rewardsExpanded is true. The row is not the only quest-page piece still written out by hand here.

The shared Switch composable now holds the same row with the same modifiers, text style and a material3 Switch inside. So I replace the inline item with QuestItemContent(state, send, 2), invoked inside the item with currentComposer. That sends the toggle through the same dispatch the rewards list already uses instead of calling model.onEvent directly. I'm not extracting a new local helper in this file, because that would just copy the row a second time. The meaning of the integer 2 is unclear from here, and I need to confirm it picks the rewards-switch section. The shared Switch treats a null checked value as off, which does not matter here because rewardsExpanded is a plain boolean.

With the row gone, the toggleable, Switch and Role imports are unused and should go. currentComposer has to be imported if it isn't already. A test should check that tapping anywhere on the row flips rewardsExpanded and shows or hides the reward rows. It should also check that the row still reports Switch semantics and shows the reward label, and that the reward rows stay hidden while the state is collapsed.